The programmatic layout in the scan camera screen builds its layout parameters from bare numbers like -1 and -2. Nobody reading it can tell without looking up Android's constants that these mean "fill the parent" and "fit the content". The same problem shows up elsewhere in the app as raw API levels, raw colour integers and repeated string literals. I want this screen's sizing spelled out in readable terms. The preview, the scan guide, the frame and the two buttons should keep exactly their current sizes and weights.

In the method that builds the camera screen, every child is added with layout params written as integer literals. The frame holding the SurfaceView preview and the ScanGuide overlay gives both children FrameLayout.LayoutParams(-1, -1). The frame itself goes into the vertical LinearLayout with (-1, 0, 1f), which makes it full width and lets it take up the leftover height. The shutter and cancel buttons use (-1, -2). The values work, but they only make sense if the reader already knows that -1 is match-parent and -2 is wrap-content. This belongs with a wider cleanup: SDK checks are moving to Build.VERSION_CODES names, a raw white colour is becoming Color.WHITE, and the scan extras and file prefix are moving to named fields on this activity. I expect those fields get declared elsewhere in this class, and that still needs a look.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site. That keeps the constructor calls short, and it works because FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same constants. The 0 height paired with weight 1f stays a literal. It isn't one of those sentinels; it's the usual "let the weight decide" size.

Nothing should change at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the compiler inlines them to the same values. There's no edge case to handle. A check is still worth doing: the preview and guide should fill the frame, the frame should absorb the spare height, and the buttons should stretch across with their natural height. fitPreview is still triggered from the frame's layout-change listener, so the preview sizing logic keeps running exactly as it did.